The Vungle load listener still reports through the old analytics reporter and checks the old ad-conditions helper. It also expects the owning controller to expose per-placement ids, names and callbacks that the controller no longer has. The other adapters (the Unity callbacks, the Vungle play callback, the ad event task) have already moved to the shared event poster and the unified controller API, so this listener is out of step and will not build against them. It should report load successes and failures, and resume the view when appropriate, through the same shared path as the other adapters.

Right now `LoadCallbackListener` handles Vungle's `onAdLoad` and `onError` by comparing the incoming `placementId` against three config fields: `firstPlacementId`, `secondPlacementId` and `thirdPlacementId`. For each match it calls a matching owner callback, such as `onFirstPlacementLoaded` or `onThirdPlacementFailed`, and then reports through `EventReporter.report`, labelling the event with a per-placement name. The third placement also resumes the view on load, but only when `AdFlags.initialized` is true, `AdFlags.paused` is false, and `AdConditions.canShow()` passes. On any error with exception code 9 it calls `handleErrorCode9()` on the owner, inside a try that logs a `ClassCastException`.

The other adapters now use `lockStlRandom.postDesignEvent` and `lockStlRandom.formatMessage`. They also use a controller API built around `bidToken` and `mediationKey` in the config, plus lifecycle callbacks such as `onLoadSuccess` and `onRefreshSuccess`. This listener still points at the old names, so it falls out of the build once the controller and config are aligned. The fix is to move it onto the same vocabulary rather than keep a separate reporter alive just for this one class.

The mapping follows the order the other adapters already use. The first placement becomes `bidToken` and routes to `onLoadSuccess` and `onLoadFailed`. The second becomes `mediationKey` and routes to `onRefreshSuccess` and `onRefreshFailed`. The third becomes `rewardAmount` and routes to `onOpenSuccess` and `onOpenFailed`. The readiness check moves from `AdConditions.canShow()` to `assignmentForRe.isActivityReady()`, and the error-9 handler becomes `suspImplementation()`. The reason behind that last name is unclear, so I will confirm on the controller that it does the same job as the old handler. I am keeping the shape of the three independent `if` blocks instead of collapsing them into a lookup. Each branch has its own side effects, and only the third one resumes the view.

There are a few things to watch. The `rewardAmount` field is compared with `placementId.equals`, so it needs a look to confirm it really holds a placement identifier string. If it were numeric, that branch would silently never fire. The three per-placement names also collapse into a single `owner.key` label, so load events from different placements become distinguishable only through the formatted message's placement argument, which the failure events do not carry. I accept that because it matches the other adapters. The error-code-9 path still sits outside the placement checks and still runs for any placement. The `ClassCastException` guard stays as it is.

Beyond this file, the controller has to expose `key`, `suspImplementation`, and the six success and failure callbacks. The config must carry `bidToken`, `mediationKey` and `rewardAmount`. `assignmentForRe` must provide `isActivityReady`. Once nothing references the old `adlib` imports, they can go away, but other callers of the old reporter still need to be checked first.

A test should drive `onAdLoad` and `onError` with each of the three configured ids. It should assert that exactly the matching callback fires with `getAdId()`, and that on failure it receives the exception code. It should check that `resumeView` is called only for the third id, and only when the flags and readiness check all allow it. It should also check that an error with code 9 reaches `suspImplementation` whatever the placement, and that an unknown placement id triggers no callback.